AudioRecorder carries small pieces of dead or repeated logic. Each constructor sets mStartTalk to null just before assigning it a new Thread. The record and send loops check mStatus against STOP twice in the same iteration. The wanted result is tidier code that behaves exactly as it does now, so later fixes to this class are easier to follow.

Both constructors (the one taking aServerIp/aServerPort and the one taking aClient) do the same thing: they create a QueueBase, set mStartTalk to null, and then at once assign mStartTalk = new Thread("record"){...}. The null assignment has no effect, because nothing runs between the two assignments. In the recording loop, the one that checks mAudioRecord's state, there is an extra "if(mStatus == STOP) break;" after the interrupted check. The send loop has the same extra check after its own mStatus == STOP and isInterrupted checks.

I am removing only the extra checks and the null assignments. I am not restructuring the loop conditions. In the send loop, the earlier STOP check is still there. For the record loop, I need to confirm that an earlier STOP check exists above the lines I can't fully see, so that no exit path is lost. Even then, the second check would only add a slightly later re-read of mStatus. A test should show that setting STOP or interrupting the thread still ends both loops.